Copying text to the clipboard from IM message menus goes through different helpers in different places. Some are a thread utility, some have unclear names. The product-link copy action should use the same shared clipboard routine as the text-message copy, so all copy actions behave consistently.

Today the product-link long-press action in ProductLinkMsgEvent reads msgContent.getProduct().productLink and passes it to ThreadUtil.copyToClipboard. A copy helper inside a thread utility is an odd home for it. The same job is done elsewhere by an unclearly named n.a call, in IMSpannbleTextView. I'm gathering clipboard copying into SystemUtils in the util.others package, next to the main-thread helpers. TextMsgEvent and IMSpannbleTextView move to it as well. ThreadUtil itself stays, because MessageSourceLayout still imports it, so I only change this call site and its import instead of deleting anything.

SystemUtils.copyToClipboard returns false when the context or text is null, or when there is no ClipboardManager. Otherwise it sets a plain-text clip and returns true. The toast, built from the application context with LENGTH_LONG, still shows only when the call returns true, so a null product link produces no toast. A test should check that a valid link reaches the clipboard and shows the toast, and that a null link shows nothing.